When the real-time beautification switch in the setting popup is flipped, the popup window's deferred refresh lives in an anonymous lambda posted to the anchor. Like the other popups and toolbars, it should be a named, statically reachable step, so it can be reached directly and exercised on its own.

Today, toggling beautification in SettingPopupWindowWrapper posts a lambda to anchorView. That lambda calls windowProxy?.forceUpdate(av, toolkit). It is posted so the visibility change is laid out first and the window can resize to the new content. The lambda can't be named or invoked outside the post. The other wrappers and activities now hang these callbacks off their companion objects with @JvmStatic, taking the owner as a parameter. ZoomPopupWindowWrapper's deferred update and ImageHelper's posted layout step are examples. I'll follow that pattern with a companion function that takes the wrapper and the anchor.

Behaviour must not change. The call still goes through av.post, so timing relative to layout is unchanged. Since windowProxy is read through the wrapper, a null proxy is still a no-op. Toolkit is already a val, so the companion function can reach it. A test should check two things: calling the static function with a null windowProxy does nothing, and with a proxy present it forwards the anchor and the wrapper's toolkit to forceUpdate.